The scene-fetching interface has generic method names, listItems and listGroups, that don't say what they do. One fetches the remote scene list and the other pulls scene files, so call sites in the upgrader are hard to read and easy to mix up. The methods should have names that match their real purpose.

Right now RemoteServerUpgrader calls api.listItems to get the scene list in loadLocalScenes, and api.listGroups to download scene files by id. The names don't fit the calls: "groups" has nothing to do with downloading files. RemoteSceneServer sends the first call to the "scene-list" server method and the second to "scene-file". Its debug logs already use the tags "requestSceneList" and "pullSceneFiles". I'll rename the methods on ItemQuery to requestSceneList and pullSceneFiles so the API matches those log tags and the server methods. I'm keeping the return types and nullability as they are, rather than adding wrappers or aliases.

This changes the interface, so every implementer has to follow. That means RemoteSceneServer and the EmptyRemoteServer stub in SceneUpgraderFactory, which both still return null where they did before, plus the two call sites in the upgrader. Any other implementers or mocks of ItemQuery in tests probably need the same rename; a compile of the project will catch them. This is a pure rename with no change in behaviour.